When I edit an existing work entry and save it without picking a new date, the entry's stored timestamp gets overwritten. It takes whatever timestamp was last held in shared state, often from some other entry. Editing should keep the entry's own timestamp. A new entry should have no timestamp until a date is picked.

When a row is clicked, WorkAdapter fills the oddly named AppState statics for the editor: dateText holds the id, timeText the name, stateText the description, cityText the date and countryText the miles. It sets conditionNewAlt to "edit". It never touches AppState.partNumber. WorkAddActivity's save handler reads partNumber as the timestamp, and only updateDateField sets it when a date is picked. So if no date is picked, the save writes a stale value, perhaps one left from another entry. The fix is to seed partNumber from work.getWorkTimestamp() here, next to the other fields, and to note it in the mapping comment. I don't want a separate channel for it. Reusing the existing static keeps the reader unchanged.

The same problem hits new entries. WorkActivity's add button and the "newpart" path in WorkAddActivity both need to clear partNumber to "". The save-handler comment should then describe both cases. Tests should preset partNumber to a foreign value and check two things. An edit with no date picked should keep "1619827200", and a fresh insert with no date should save "".